The Google Maps wrapper no longer builds against the current map-status and region classes. It still reads and writes the saved camera target, zoom and user position as plain properties, and asks the region for its bounds the same way, but those classes now expose explicit getter and setter functions. We need the wrapper to compile again and keep working exactly as before. That means restoring the camera where the user left it, locating the user from the stored WGS-84 fix, and framing the region, so the app can ship on both map backends.

Today GoogleMapsWrapper talks to MapStatus through Kotlin property syntax. Reads go through names like status.isMyLocationNull, myLatitude, myLongitude, mapTargetLat, mapTargetLong and mapCameraZoom. Writes assign those names in the location callback and in onCameraChange. The region-framing code reads mRegion?.bounds. That only works when the Kotlin compiler can map those names onto Java-style accessors or real properties. MapStatus and the region type now probably declare ordinary functions, such as getMapTargetLat() and setMyLatitude(...), which Kotlin does not turn into synthetic properties. So every one of these sites stops resolving.

The fix is to call the functions directly at each site. I could turn the accessors back into Kotlin properties, and the existing call sites suggest that. But these classes are shared with the AMap wrapper and with new tests that already call setMapTargetLat, setMapTargetLong and setMapCameraZoom by name. Changing their surface again would spread the churn further. Calling the functions keeps this file in line with how the AMap wrapper is being updated at the same time, for example its mMapStatus!!.getMapTargetLat() and setMyLatitude(latlng.latitude).

The change must be purely mechanical. Coordinate handling is where a careless rewrite could break behaviour. locateUser reads the stored user position, which is WGS-84, and converts it with toGCJ02 only when GeneralSetting.isCoordinateCalibrationEnabled is on. The location callback stores it.latitude and it.longitude raw, before any conversion. onCameraChange stores the raw camera target, which is already in map space, and onMapReady feeds it back to newLatLngZoom without conversion. I keep each of those spaces exactly as it is and only swap the accessor syntax. isMyLocationNull becomes a call, and it still makes locateUser return false when there is no fix. The region bounds code keeps its factor of 3.5 around bounds.center.

Other places need a look too. The AMap wrapper gets the same treatment. It also changes mRegion?.setVisible(true) to isVisible = true and map.myLocationStyle to setMyLocationStyle, which suggests the region type moved in the other direction there. Any other caller of MapStatus or of the region's bounds will probably need the same edit before the module builds.

Tests should pin down the round trip. A wrapper built from a MapStatus with a saved target and zoom should come up centred there. After a GPS fix, the stored user position should be the raw WGS-84 value, and locateUser should move the camera to its GCJ-02 form when calibration is on. A camera move should write the target and zoom back, so that a second wrapper made from the saved status opens in the same place. Robolectric tests for both wrappers can cover this without a device.